Analytics calls across the app go through a tracker named `AnalyticsTracker2`. The numeric suffix is confusing and suggests that an older or competing tracker exists. Every event call site, including the video edit form's event logging, should use a single plainly named `AnalyticsTracker`, with event names and properties unchanged.

In `VideoEditFormActivity`, the event helper builds `eventMap` with the optional category and video id and the fixed `screen_name` of "screen_marketing_collateral". It then hands the map to `AnalyticsTracker2.trackEvent` with the activity as context, inside a try that logs any exception. The need is only to move to the name `AnalyticsTracker`. The event name, the map contents and the error handling all stay as they are. So in this file only the import and the call's receiver change.

The rename has to land everywhere together, or the build breaks. Kotlin callers use `trackEvent` directly. Most Java callers go through `INSTANCE`, so the tracker is probably a Kotlin object, and calls to both `trackEvent` and `logEvent` need updating. That also covers the thin wrappers such as `AnalyticsHelper`, `Analytics` and `EventTracker`. I'm renaming rather than adding a typealias so no trace of the old name is left. A good check is that the project compiles with no remaining reference to `AnalyticsTracker2`, and that this screen still sends the same event and properties.